The order tests cover placing and paying for orders, but nothing checks the return flow for a single item of a paid order. A customer should be able to open a paid order, ask to send one item back, and get a return request on the server. That request has to carry their phone number, a comment, a photo from the album and a chosen reason. Submitting without a reason must be refused with the proper message. This path involves money and customer trust, so it needs an end-to-end test that fails if any of these steps breaks.

The existing order tests drive the real app under Robolectric against a test server through AppDriver. They create a customer, credit vouchers, place an order with the `order(user, ...)` helper, log in with `AppHelper.savelogIn`, and open the order detail through `openOrders()` and `detail(...)`. The tests then read views such as the payment method row and the title bar. None of them goes past the detail screen into the per-item return-goods button, so the return form, its validation and what the server records are not checked at all.

I want one test that follows a customer through that path. To get a paid order I reuse the pattern the earlier test seems to use: credit the WELCOME20 and KUSDOM10 vouchers and order with "coin", so the order is paid without a card. In the detail activity the products sit in the RecyclerView `sv_products`. Its view holders appear asynchronously, so I wait with `app.until` on `findViewHolderForAdapterPosition(0)` before clicking `itv_return_goods` on the first item. That click should open OrderHistoryActivity, which I await with `app.waitFor`.

On the form I first assert that `et_kusdom_email` is prefilled with the user's email, since that is visible behaviour a customer relies on. Then I fill in the telephone and comment fields. For the photo, I mark external storage as mounted with ShadowEnvironment, because the picker probably checks it. Then I click `btn_upload`, let the UI settle, and pick item 1 of the AlertDialog list, which I take to be the photo album. Stubbing a camera capture would be harder, and the album path only needs a file Uri handed back. So I write a small PNG into the cache directory and deliver it via `shadowOf(form).receiveResult` on the next activity started for result. Whether index 1 really is the album depends on the order of the dialog's items, and I still need to confirm that in the activity.

The validation edge matters most. Pressing the title bar's right action with no reason selected must show the toast for `toast_error_empty_order_history_return_reason_id`. I check it with ShadowToast, so the test stays tied to the resource and not to a literal string. After that I select `rb1` and submit again. Success is the form finishing, which I wait for with `app.until(form::isFinishing, ...)`.

Finally I verify on the server side using the existing `info(user, id)` helper. The order status should become "11", which I expect is the return-requested state. The first entry of "returns" should carry reason "Wrong size" for `rb1`, the remark I typed, and an image value starting with "http", which proves the upload went through. The "11" status and the label behind `rb1` are assumptions I need to confirm against the server and the layout before relying on them.

No production code needs to change for this. I only add imports for EditText, ListView, OrderHistoryActivity and ShadowToast to the test. The test pins down the prefilled email, the refusal without a reason and its exact message, and the server record of status, reason, remark and uploaded image.